The checkbox and label controls decode their style words with bare hex masks (0x1, 0x10000, 0x20000, 0x40000). Readers cannot tell what each bit means, and the same values are repeated across controls. Style bits should be readable by name and defined in one shared place.

Right now SACheckBox tests the raw mask 0x1 to choose indicator 2 over indicator 1. It then tests 0x10000, 0x20000 and 0x40000 in that order to set alignment 0, 1 or 2. If none of those bits is set, it leaves the alignment alone. SALabel tests the same three alignment masks, but it falls back to alignment 0. The problem is only readability and duplication. The bits are protocol values, so they belong beside the message code. I'll name them on Msg as SACS_RADIOSTYLE, SACS_ALIGN_LEFT, SACS_ALIGN_CENTER and SACS_ALIGN_RIGHT, and refer to those names everywhere. I'm not going to switch to something like a lookup table, because that would blur the priority order.

Each constant must keep exactly the value it replaces, and the if/else-if order must stay the same so the lowest set bit still wins. The two different fallbacks also stay as they are. Other controls may carry the same literals and probably need the same pass. A test should send combined style bits and check that both the indicator and the alignment come out unchanged.